Start programs can tap a clickable under a piece of text, but they have no way to tap the icons of a room's bottom bar. That bar holds icons with no text, so nothing can point at them by label. Scripts need a step that taps the Nth of them, counting from the left, so that they can drive room actions like the UI tests already do.

Today the logic lives only in AppUiTest.tapRoomBar. It waits for a "close" content description, then collects every node with a click action in the unmerged tree. It finds the lowest bottom edge among them and keeps the nodes whose bottom lies within 1 pixel of it. It sorts those by left edge and clicks index n, counting from zero. StartProgram cannot reach a protected method of that test base class, so I am moving the row-finding part into a public extension on ComposeTestRule next to tapBelow. tapRoomBar keeps its wait and calls the extension. StartProgram gets a "bottom" step that parses its argument as an Int.

The step counts from 1, like tapBelow's TEXT#N, so tapRoomBar has to pass n + 1 to keep its own zero-based callers working. I leave the "close" wait out of the shared function because a script can add a wait step itself. The 1-pixel tolerance and left-to-right ordering carry over unchanged. Edge cases: a non-numeric argument makes toInt throw, an N past the row's size throws on the index, and a page with no clickables makes maxOf throw. A test should pin down that tapRoomBar(0) still hits the speak icon, and that bottom:1 hits the same icon.